The policy table row model keeps two references: the owning entry (the NAT rule or static route that owns the row) and an optional access-list entry. Different parts of the code call these two fields by different names, among them natRule, owned and ownerEntry for the first, and accessRule and rule for the second. This makes the NAT rules panel, the NAT table model and the row subclasses hard to read and easy to get wrong. I want each field to have one clear name used everywhere, with no change in what the table shows or does.

Right now the rules panel reads the row's owning entry as natRule and its access entry as accessRule. The NAT table model reaches the same two fields as owned and rule, and the NAT rule row subclass uses ownerEntry and accessRule. The name "rule" is also used in the row subclass for its own StaticRoute, as in rule.duplicate() and rule.getService(), so someone reading rt.rule in the table model can easily mistake it for that. The cause is naming drift on the shared row model. I am picking one name for each field: cryptoMap for the owning entry and selector for the optional access entry. Every reference then has to move to those names.

I am not adding accessor methods or a wrapper. Every caller already reads the fields directly, and a plain rename keeps this a mechanical change with no new behaviour. The logic in the panel has to stay exactly as it is. isRowEditable still asks whether the owning rule is multi-source or a StaticRoute. The move-target lookup still prefers the access entry whenever it is non-null and canMove(up), and only then looks at the owning rule's flags. deleteRow still processes only the access entry when there is one, and otherwise the owning rule. getSelectedName and the two copy/paste helpers still take the interface name from the owning entry. In the row subclass I have to be careful to rename only the inherited fields and leave its own rule field alone.

Other code moves with this. In the NAT table model, filtering, building entry rows, finding rows by interface name, counting child rows with getObjectCount, and the update notifications all read these fields. The lookup code also reads the device's current object through a renamed getter, getAttachment instead of getSelectedObject, and its callers need updating too. Any other users of the old field names probably exist elsewhere, and the compiler will find them.

Since the behaviour should not change, testing means pinning down the current results. A row with an access entry deletes only that entry. A movable access entry takes precedence over the owning rule. Editability, filtering and the interface-name lookups give the same results before and after the rename.